On a topic page, pulling down to refresh a list while the server is unreachable leaves the refresh spinner running forever. The error state appears, but the pull never ends, so the user cannot pull again. A failed refresh should end the pull just as a successful one does.

In CopywritingListInTopicFragment, the request callback's onFailure only calls AdapterStateViews.showErrorState with the message. It never tells refreshLayout that the refresh is over. The success path probably does end it, but that still needs a look. So on failure the SmartRefreshLayout stays in its refreshing state. The fix is to call refreshLayout.finishRefresh(false) in onFailure, next to the error display. Passing false marks the refresh as failed, not succeeded, so the header can show that. I prefer this to something like a timeout on the layout, because the callback is the one place that knows the request has finished.

For the test, I open the "早安打卡" topic as the demo user and take the SmartRefreshLayout as the parent of the first tab's list. I stop the backend and trigger autoRefresh. Then I wait until getState() returns RefreshState.None. That pins down that a failed pull actually ends and does not stay stuck in the refreshing state.